Two playlist-expansion problems need fixing, and both variants (Podcast26193 and Podcast35209) must behave the same way.

First, when the audio service is asked to play a playlist that has not loaded yet, it waits. When the playlist manager then expands that playlist, the service should end up holding that playlist with all its tracks, ready to play.

Second, if a cancel arrives and an expand comes in after it, the expand should not go ahead. The cancellation should be reported to listeners exactly once, and the manager's stored status should read as cancelled while expanding.

Today AudioService accepts ACTION_PLAY with EXTRA_PLAYLIST_ID and a load PendingIntent in EXTRA_PLAYLIST_LOAD_INTENT. That covers the case where the playlist is not available yet: the service fires the load intent and waits. The gap is at the other end. When a Podcast26193_PlaylistManager or Podcast35209_PlaylistManager finishes an expand, nothing reliably gives the result to that waiting service, so audio.getPlaylist() can stay empty or keep the old playlist. I need to trace how the manager publishes the expanded playlist, and probably make it notify the service directly or through the load path. Asking every caller to poll again would put the burden in the wrong place.

The two variants stage their playlists differently: one uses setCurrentPlaylist and the other uses setLoadedPlaylist. Whatever hand-off I write has to work with both. The same AudioService instance is reused across both podcasts in turn. That means a second play request must replace the first playlist, not append to it or be ignored because a playlist already exists. After each expand, the test should check that the service's playlist id matches the id that was asked for and that it holds the three staged tracks.

Cancellation is a separate issue. A CANCEL delivered through onStartCommand sets state that onHandleIntent checks later. It is probably checked too late, or in more than one place. The result is that an expand running after a cancel either does its work anyway or reports the cancel twice, once when the cancel is seen and again when the expand bails out. I want one place to own the decision. That place should report ERROR CANCELLED_EXPANDING once and record PlaylistStatus.CANCELLED_EXPANDING so that getStatus(app) returns it.

The cancel test should drive both managers: cancel first, then call onHandleIntent with an expand, then idle the main looper so posted broadcasts are delivered. The list of heard events should then contain exactly two ERROR CANCELLED_EXPANDING entries, one per manager and nothing else, and the persisted status should show the cancelled state. The other changes to the cache and screen tests belong to the same work, but the manager fixes stand on their own.